The dialog classes still cast every findViewById result to its widget type, for example (Button) and (TextView) in AlertDialog. Those casts are redundant noise that lint flags. They should go, so the dialogs read cleanly and build without warnings, with no change in behaviour.

In initDialog, AlertDialog looks up okBtn, cancelBtn, title and contentView and casts each result explicitly. Because findViewById is probably declared with a generic return type on the compile SDK in use, the target field's type is enough for inference, and the casts add nothing. DefaultTipsAuthorizateDialog and AdvertiseDialog do the same through view.findViewById on a Window, so I'll treat them in the same pass for consistency rather than leave half the dialogs in the old style. I'm only dropping the cast, not switching to view binding or a helper, because that would be a larger refactor than this cleanup calls for.

The edge case is the field declarations. Inference only works if each field is declared as the concrete widget type. If one were declared as plain View while setText or similar is called on it, the build would fail instead of hitting a runtime cast error. So I still need to check that the fields are typed as Button, TextView and ImageView and that the compile SDK is recent enough for generic lookups.

Runtime behaviour stays the same: the same ids are resolved, and the listeners and the isForce-driven text and visibility logic are untouched. A compile plus a quick check that each dialog still inflates and shows its title and buttons is sufficient.